In GalleryGestureListener, several gesture callbacks (onSingleTapUp, onDoubleTap, onDoubleTapEvent, onShowPress) name their event parameter arg0, while others such as onLongPress use e. Give them all the same meaningful name so the class is consistent and easier to read, with no change in behaviour.

GalleryGestureListener extends GestureDetector.SimpleOnGestureListener and overrides a set of callbacks. Some of them take a parameter named arg0, which says nothing about what it holds, while onLongPress in the same class already calls its MotionEvent e. The mismatch is only cosmetic, but it makes the class look unfinished and gets in the way of reading it.

I will rename arg0 to e in onSingleTapUp, onDoubleTap, onDoubleTapEvent and onShowPress, matching onLongPress. These bodies never reference the parameter: the first three only return true and onShowPress is empty. So nothing inside them needs updating, and the return values stay as they are. Parameter names are not part of a method's signature, so overriding and callers are unaffected and no other file needs to change. No new test is needed beyond confirming the class still compiles and the existing gesture handling behaves exactly as before.